The Qibla screen and the compass-style picker cannot use data binding today. The app's binder mapper has no entry for the fragment_qibla layout or for the item_compass_style list item. Code that inflates or binds either layout through data binding therefore gets no binding object back. That leaves the compass, the city text, the degrees text and the distance text unreachable, and the style list items cannot be bound either. Both layouts should resolve to their binding classes, both by layout id and by root tag, so the Qibla screen and its style list can be brought back.

Right now the mapper registers a fixed set of layouts in `layoutIds`, each under its own index. Those indexes go through 16 for fragment_dhikr, then jump to 25 for fragment_tracking, and continue with 34 and 35 after that. `getDataBinder` switches on that index, checks the root tag and builds the matching binding class. A separate map takes tags such as "layout/fragment_dhikr_0" back to layout ids. The comment block sorts the layouts that are left out into two groups. item_compass_style sits among the bindings that will return under their own indexes once they build. fragment_qibla sits among the layouts with no binding class whose indexes stay unused. Because neither layout is registered, asking the mapper for either one gives no binder.

The cause is just that nothing connects these layouts to a binding type. The Qibla screen now gets a real binding. It exposes `cityText`, `degreesText`, `compassView` and `distanceText`, and it only holds `qiblaModel` and `fragment` through plain setters, since the fragment fills the views itself. The compass-style item gets `CompassItemBinding2`. I still need to confirm that this class exists with a `(component, view)` constructor, because this file only imports it.

The comment points to another option: give any new layout index 46 and add a new case 46. I won't do that here. Both layouts already have reserved slots in the existing numbering, 20 for fragment_qibla and 32 for item_compass_style, and they fit between the neighbours already registered. Putting them at those slots keeps `layoutIds` and `getDataBinder` in step with the rest of the table. It also leaves 46 free for a layout that has no slot yet. I'll edit the comment so item_compass_style leaves the "come back later" group and fragment_qibla leaves the "no binding class" group. Otherwise the comment would contradict the table.

Each new case follows the pattern of the existing ones. It accepts only the exact tags "layout/fragment_qibla_0" and "layout/item_compass_style_0". Any other tag throws an IllegalArgumentException naming the layout and the tag that was received. If the layout XML files carry a different tag, or a second configuration variant, inflation will fail loudly rather than return a half-bound object, so I should check the tags in the XML. The tag-to-id map needs both new entries too. Without them, tag lookups would miss even though the id path works.

A few other pieces have to agree with this. The `prayerlayout.LayoutIds` class used here needs a `fragment_qibla` constant next to `fragment_qibla_compass_style`. The `res.LayoutIds` class that `QiblaBinding.bind` uses needs `fragmentQibla`. `item_compass_style` is already used as a constant, and I should confirm it points at the right resource. `QiblaBinding` maps the root plus four views, so its `mapBindings` count of 5 must match the ids in the XML. The fragment will also open the calibrate dialog from its menu. That dialog does not go through this mapper, which fits with fragment_qibla_calibrate staying in the no-binding group.

A test should inflate fragment_qibla through DataBindingUtil and check that it gets a QiblaBinding with all four views non-null. It should do the same for item_compass_style and CompassItemBinding2. It should also check that the tag lookup returns the right layout id for both tags, and that a view carrying the wrong tag raises the IllegalArgumentException with the layout name in the message. Finally, a quick check that fragment_tracking and item_dua_list still resolve would show that adding indexes 20 and 32 did not shift their neighbours.